The safe-zone teleport procedures wrap every reposition in a redundant nested block that copies `entity` into a throwaway `_ent` local. This adds noise and indentation to already hard-to-read logic. Remove the extra scaffolding so the climb code reads directly, with behaviour left exactly the same.

In this procedure the climb sets i to 5. It then opens a bare block that aliases entity as _ent. Inside that block, a while loop runs on _ent.m_5830_(). Each pass raises i and calls m_6021_(x, i, z). For a ServerPlayer it also calls f_8906_.m_9774_ with the current m_146908_ and m_146909_. The alias never changes and is never reassigned, so it is pure indirection. The only purpose of the extra braces is to scope _ent.

I'll drop the block and call everything on entity directly. The loop condition, the increment and the player branch stay exactly as they are. The _serverPlayer pattern variable is still scoped to the if, so nothing can clash. The existing comments about the starting height and the cube offsets stay valid.

The same wrapper shows up in the sibling safe-zone procedures, including the older func_70634_a variant, so I'll flatten those too for consistency. A test should confirm that the final height and the template placement are unchanged. That includes the case where m_5830_ is false from the start and i stays 5.